When the file browser is at the top of a storage volume, it should offer a way to reach the list of storage volumes rather than going "up" into a parent folder. In that list, an SD card should show under its friendly label, not its raw folder name. Nothing tests this behaviour today, so it can break without anyone noticing.

FilesRVAdapter keeps a list of storage volumes in `roots` and fills `files` when it loads a directory. When the directory is a volume root, it probably puts a special entry first, which `isVolumesEntry` detects. Opening that entry seems to replace the contents with the volumes themselves. Each row then shows a label such as `R.string.sd_card` in `tvFilename`. I only need a test here, not new production code. In the fixture I can turn the test folder into a second volume by adding `new StorageUtils.Volume(root, 2)` to `adapter.roots` and reloading it. I'm inferring that the index 2 is what marks it as an SD card.

The test clicks the "VOLUMES" row through the fragment, not by calling the adapter. That way it covers the whole path from click to list. Loading is asynchronous, so each step waits with `waitFor`. The first wait expects five entries with the volumes entry first. The second expects the list size to match `roots` and the folder to sit second. After that I call `requestLayout` so the RecyclerView binds the new rows before I look one up. The test should check the shown label text, not only the order of the entries.